On the search screen, games being downloaded show the wrong state: a paused download looks like it is waiting, and a queued one looks paused. The same mix-up appears on the home page, main list, download manager and game detail screens. Separately, searching or loading hot searches crashes when the server replies without a data object. Search results and hot searches should show correct download states and should survive an empty or error response.

In the search activity's download listener, the code under onTaskWaiting and the code under onTaskPaused each look up the game with findGamePosition and then update its status. The bodies are probably right for the states they update, but they sit under the wrong callbacks. So when the download manager reports a pause, the item is drawn as waiting, and the reverse. The same swap exists in MainActivity, HomePage_fragment, Download_Activity and GameDetail_Activity. I will swap the two method names and leave the bodies alone. This is smaller than rewriting each body, and it keeps the per-state update logic I already trust. I will apply the same swap on every screen so they all agree.

In the search request and the hot-search request, the onSuccess handler parses with Gson and calls getData().getGames() or getData().getHotSearchList() right away. When the response has no data field, Gson leaves getData() null, and this throws a NullPointerException. I will add a getData() != null check at the front of each existing condition. A missing data object then fails the check, the same as an empty list, and no new path is needed. The other screens need matching guards on their list and module parsing.

Tests should check three things. Pausing a download from search results shows the paused state. A task queued past the running limit shows the waiting state. Feeding both endpoints a JSON body with no data object does not crash and leaves the screen as it is when no results come back.